The app's green accent is hardcoded separately wherever it is used: in the confirm dialog's title gradient, the date picker's selected day and today border, and probably elsewhere. Changing the accent means hunting down every copy. Each screen should take it from one shared theme definition.

In ConfirmDialogBody, the title bar's horizontal gradient runs from Color(4289381164L) to Color(4285437224L). The second value is a packed ARGB long that equals 0xFF6E9528, the same green the date picker's SurfaceContent writes as a hex literal for selectedDayContainerColor and todayDateBorderColor. So one accent is written two ways in different files, and nothing links them. I'll reference a single accent value from the app.theme package in both places instead of keeping the literals.

The gradient's first stop, 4289381164L, is a different color. I'll leave it inline for now and only replace the value I know matches. Because the accent keeps the same ARGB value, the title gradient should render exactly as it does today. The other literal colors in the date picker stay as they are. Other hardcoded uses of this green probably exist and need a search. A check that the shared accent equals 0xFF6E9528 would pin down that nothing visibly shifts.